On the profile screen, the sex and photo pickers do not line up with what the code does with the chosen index. Picking "男" or "女" can save or show the wrong sex, and the photo chooser can open the camera when the user asks for the album, or the other way round. Each choice should do what its label says.

Config holds the labels for the pick lists. Today itemssex is {"男", "女"}, so the picked item's index (0 or 1) is taken as the sex value. The comment I'm adding records that UserFragment reads 1 as male, 2 as female and 0 as not shown, so the indexes are off by one. Rather than add an offset wherever the pick is handled, I'll make the array index equal the sex value by putting "保密" at index 0. That way the list also offers the value 0, which UserFragment already treats as "not shown". For the photo list, UserInfo takes 0 as open album and 1 as open camera, but the labels are in the other order, {"拍照", "从相册选择"}. I'll swap them to match the handler rather than change the handler.

Any other place that indexes itemssex for display probably needs a check so that it doesn't shift labels. Tests should use UserInfoTest and pick items by index. Choosing "男" should save 1 on the server and show 男 on the mine tab. Choosing "保密" should show nothing. Choosing "从相册选择" should start the gallery intent.